The native-ad setup in SubCategoryFragment2 carries redundant casts and a temporary variable typed as z4.d0_2, an unclear internal type that has to be imported just to hold the built loader. This clutters the code and ties the fragment to that type for no reason. Remove the noise so the ad-loading path reads cleanly, with the same runtime behaviour.

Today the fragment casts the result of AdLoaderBuilderCreator(...).create(activity, false) to AdLoaderBuilderDelegate, even though the variable is already declared as that type. It then stores adLoaderBuilder.build() in a local of type d0_2 only to pass it straight into new AdLoader(activity, ...). The cast is probably redundant: create most likely already returns AdLoaderBuilderDelegate, and I'll confirm its declared return type before dropping the cast. The temporary adds nothing. Inlining build() into the AdLoader constructor lets me delete the z4.d0_2 import entirely. I'm not changing the declared type to something looser, because the delegate type is what exposes setNativeAdListener and build.

The try/catch around build() keeps its shape. A RemoteException still logs "Failed to build AdLoader." and falls back to FallbackAdLoader, so error handling is unchanged. The same redundant-cast cleanup fits PlayActivity, the Glide RequestOptions chain in CategoryAdapter2, and the AlertDialog cast in PlayActivityTest. A test should pin down two things: an AdLoader is still produced when build succeeds, and the fallback loader is used when build throws RemoteException.